The color and style lookups in GraphicsSetup still cast every value fetched from `colorEntries` and `fontEntries` to `ColorEntry` or `StyleEntry`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In three places, after resolving `name` through `propertyFiles.properties[entryIndex]` (and falling back to the raw name), the code fetches an entry and casts it. The color entry is cast to `ColorEntry` and the two style entries are cast to `StyleEntry`. The cast only makes sense if the maps hold untyped values. If `colorEntries` and `fontEntries` are declared with value types `ColorEntry` and `StyleEntry`, the casts do nothing. I still need to check those declarations. If they are raw, they must get those generic types, or the uncasted assignments will not compile.

I'm dropping the casts rather than suppressing the warning, because the typed map already guarantees the value type. Behaviour stays the same. A missing key still returns null, and the existing `entry != null` checks still handle it. No new test logic is needed. A clean compile, plus the existing lookups still resolving mapped and unmapped names, covers it.